DumpedRule and its sibling model classes refer to serialization types by opaque short names such as lf.a_2, pf.c_2 and pf.p0_2.e. That makes the serializer wiring hard to read and check. Reference the actual kotlinx.serialization types, with no change in encode or decode behavior.

Today DumpedRule declares childSerializers as an array of lf.a_2. Slot 2 holds a pf.c_2 list wrapper around FeatureRuleSerializer.INSTANCE, and the other three slots are null. Its constructor reports a missing required field through pf.p0_2.e(seen0, 1, descriptor) and then throws null. Those names tell a reader nothing. DumpedRuleSerializer and the sibling classes (DeviceSelector, FeatureRule, FeatureRuleSet, Libs) are being moved to KSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginExceptionsKt at the same time. DumpedRule has to match, because DumpedRuleSerializer reads DumpedRule.childSerializers into KSerializer-typed locals.

I map lf.a_2 to KSerializer, pf.c_2 to ArrayListSerializer and pf.p0_2.e to throwMissingFieldException. Array length, slot positions, the required mask of 1 and the trailing throw null all stay unchanged. The siblings still use app.codec.c_2 for their lists, and how that relates to ArrayListSerializer probably needs a look. The encoder parameter type rf.n_2 in DumpedRuleSerializer.c also still needs checking. A test should round-trip a DumpedRule that has overriddenRules through the serializer. It should also confirm that decoding without "key" throws the missing-field exception.